The banter report lists users from every company, not only the companies assigned to the requester. The single-user report (when an id is given) has no company limit either. Separately, the daily call import skips calls made later on the latest stored day, so those calls never reach the report. Both reports should respect company assignment, and the import should pick up the rest of that day without storing any call twice.

In `banterReport` the `u.companyid in (:companyId)` test sits in the GROUP BY clause. There it is only an extra grouping expression, so it filters nothing. I'm moving it into WHERE. `individualbanterReport` never takes the assigned companies, so I'm adding a `companyId` parameter and the same condition, and passing `assignedCompaies` from the service. The service also swallows exceptions in an empty catch, which would hide a broken query, so it now rethrows. The test moves user 5 to company 2 and expects only eve and nia in the list report, and an empty result for id 5.

For the import, the repository returns the day after the latest `created_date`, and `saverecordsschedulers` fetches from that day. Any call that lands on the latest day after the previous run is therefore lost. I'm starting one day earlier, on the latest stored day itself. That refetches calls already stored, so each incoming call is first checked with `findduplicatedata` and skipped if a match exists. The test seeds one call on 2026-12-02 and expects six stored in total, two of them before 2026-12-03, with the seeded call not duplicated.